Toggling auto top-up in the wallet sends a server request. While that request runs, nothing in the wallet waits for it, so the other wallet buttons stay usable and no progress is shown. The buttons should wait until the server answers. If the request is slow, the switch should show a spinner.

Right now setAutoTopUp flips autoTopUp in viewState at once and launches userRepository.setAutoTopUp through coroutineHelper.launchWithDefaults. If that fails, it writes back the negated value. No action is set while this runs, so the wallet's other buttons keep working during an in-flight toggle. I want to reuse the existing action mechanism. I set PaymentState.AutoTopUp through setAction inside Snapshot.withMutableSnapshot, the same way the other payment actions probably gate the buttons. Next to it I launch delayedAutoTopUpReset in viewModelScope. After 500 ms that probably moves the action to AutoTopUpInProgress so the switch shows its spinner. Fast answers then never show a spinner.

The action has to end on every path, success or failure. I put the cleanup in onFinally: cancel the spinner job and call resetAction. Cancelling matters because a late spinner job must not set AutoTopUpInProgress again after the reset. The existing test needs to wait for the action to return to None after the failed first attempt. Then it should assert that AutoTopUp is set right after the call, and that the action goes back to None once the server has turned auto top-up on.